In the classic menu activity, the field and helper methods that drive the cross-references page, pager, pro-version link and promo-code link have names that don't match what they do. Examples are a generic enabled flag and names like "showRateItOffer" and "createStartupDialog". They need names that describe their real behaviour, so readers stop misreading the menu setup.

The listener on the vertical pager checks `activity.enabledFlag` when page 0 is selected. It sends the "CrossRefsModule"/"Show" tracking event once, sets the flag, and hides the new badge if it is visible. The flag only records that the cross-refs page has been shown, but its name says nothing about that. The activity's helpers are misnamed in the same way. `createStartupDialog` only updates the cross-refs layout on configuration change. `showRateItOffer` adds the promo-code link. `showStartupMessage` sets up the pro-version link. `setupButtons` sets up the cross-refs views, and `updateLayout` sets the pager's current page.

I'm renaming rather than restructuring. The behaviour is right, and only the names mislead. The field becomes `crossRefsShown`, and each method is named for what it sets up. The field is package-private and this listener reads it, so both the declaration and the two uses here, plus the comment, have to change together. I'll search for any other references to the old field name. Every call site in onCreate, onPreferencesChanged and onConfigurationChanged must follow, along with the comment that mentions `setupButtons`. Behaviour should not change at all. A check should confirm that the Show event still fires only on the first visit to page 0.